This flow class in the invite package still declares its parent interface and its collect parameters with short, unclear type names. I want it to use the standard Kotlin coroutine types (Flow, FlowCollector, Continuation, StateFlow), the same way the neighbouring suspend classes now do. That makes the flow contract readable and consistent across the codebase.

Right now the class implements Zg.i_2 and overrides collect(Zg.j_2, Ag.g_2), and it imports Zg.N0_2 for its source. The other classes being converted read Ag.g_2 as kotlin.coroutines.Continuation and cast Zg.j_2 values to kotlinx.coroutines.flow.FlowCollector. So Zg.i_2 is probably kotlinx.coroutines.flow.Flow. HomeStateResetter now types Zg.P0_2 as MutableStateFlow, so N0_2 is probably StateFlow. I'll switch the interface and the collect signature to those types.

This class is itself named FlowCollector. Importing kotlinx's FlowCollector would clash with it, so I write the interface, the collector parameter and Continuation fully qualified, and import only StateFlow. The body stays as it is. It still returns Bg.a_2.COROUTINE_SUSPENDED and still wraps the collector in FlowEmitter for kind 0 and TransformingCollector for kind 1. The source field is still declared as N0_2 even though that import goes away, so its declared type no longer resolves and has to change to StateFlow. A compile plus a collect test for kinds 0 and 1 should show that the wrapping behaviour has not changed.